When users edit their name, tag or email on the input screen and confirm, the text they typed is not saved. The profile update goes out without it. Each field should save the new text, and an invalid email should be rejected with a toast.

In InputActivity's confirm handler the soft keyboard is hidden, and when inputInfo is not empty, editeInfo() is called straight away. Nothing copies the typed text into the fields that editeInfo() probably sends: uname, stag and email. So the update probably carries old or empty values. The screen already knows which field it is editing from the intent extras "setname", "settag" and "setemail". I read the text once and assign it to the field whose extra is non-null, checking the extras in that order.

Email needs a format check before it is sent. I use RegularUtils.isEmail. On failure I show "请输入正确的邮箱" and return true without calling editeInfo(), which keeps the user on the screen to fix it. The empty-input branch stays as it is. A test should confirm that each extra updates only its own field, that a bad email blocks the request and shows the toast, and that a valid email reaches editeInfo().